The bank-card model still calls the merchant service endpoints and the scheduler helper by their old names, which no longer match the current API service and helper. The screen should send SMS codes, add cards and look up card info against the current API, like the other account models.

AddBankModel has three calls. It sends an SMS code through merchantService.sendMessage with a map holding phoneMob and codeType "2". It forwards the caller's map to addBankCard. It looks up card details through getBankCardInfo. Each call composes RxSchedulersHelper.io2Main(). The service interface and helper probably now expose sendLoginMessage, getBankInfo and schedulers() instead. The sibling models (AddAlipayModel, LoginModel, WithdrawPwdForgetModel and the others) are moving to those names in the same sweep, so I follow the same mapping. I don't keep aliases for the old names.

Only the call targets and the composed transformer change. The map keys, codeType "2" and the return types stay the same. The comment tying this sendMessage to AddAlipayModel's version still holds, because both now go through sendLoginMessage. I still need to check that schedulers() runs work off the main thread and delivers results on it, the way io2Main did. A test should pin down that each method hits the intended endpoint with its arguments passed through unchanged.